Several places that read JSON arrays all repeat the same boilerplate: they loop over the array's indices, pull out each element as an object, and only then map those objects into our own types. This happens in the panel client's link and login parsing, in the device repository's stored-links reader, and in the channel repository's live-streams load. The repetition makes each parser harder to read and invites small inconsistencies. I want one shared way to turn a JSON array into its objects, in order, used everywhere, with no change in what gets parsed or returned.

Right now `PanelApi.links` takes the "links" array, maps `0 until a.length()` to `a.getJSONObject(it)`, and then maps each object to a `PanelLink`. `login` does the same thing for "lines" in a separate local before building `FormLine`s. `DeviceRepository.read` and the live-streams step in `ChannelRepository` do it again for stored links and channels. The pattern is identical every time, and it is the only reason several of these functions are wrapped in `let` blocks or need temporary variables.

I'll add an internal extension, `JSONArray.objects()`, to the panel file, since that is where JSON parsing already lives. It gives back the objects in index order. An extension reads naturally in the existing chains, as in `getJSONArray("links").objects().map { … }`. A private helper on `PanelApi` wouldn't work, because the two repositories have to use it too. Making it `internal` keeps it inside the module while still letting those repositories import it. With the helper in place, `links` becomes a single expression, and the `lines` local in `login` can be inlined into the `FormState` constructor call. The plan id and token are still read the same way. The two repositories each need an import of `com.evbetia.iptv.data.remote.panel.objects`, and their loops turn into the same call.

Behaviour must not change. `getJSONObject` still throws on an element that isn't an object, the same as before, and an empty array still gives an empty list. A test should cover an empty array, a multi-element array where order is preserved, and a non-object element that throws `JSONException`. It should also confirm that `login` still returns the first plan's id, or an empty string when there are no plans, together with the token and the lines. I'll also check whether any other `0 until length()` loops over JSON arrays in the project should move to the helper.